The domain models `SubRegion` and `Organization` do not follow the project's `DM` suffix convention that `CompetitionDM` and `PlayerProfileDM` already use. The explore competitions mapping, and everything else that consumes these models, should refer to them under consistent domain-model names.

This file maps a `Set<CompetitionDM>` to `ExploreCompetitionUIM` items. It uses sets of `SubRegion` and `Organization` to look up each competition's sub-region and organization, plus the followed ids to set `isFollowed`. The mapping itself is fine. The issue is only the model names: these two types lack the `DM` suffix, so domain and UI types are harder to tell apart at call sites. The fix is to switch the imports and the parameter types of both the internal `toUIM` extension and the private per-item `toUIM` to `SubRegionDM` and `OrganizationDM`. The lookup logic and the `assertNotOnMainThread` check stay untouched.

The rename spreads beyond this file. `ExploreCompetitionsInteractor` passes these sets through its repository callbacks, so its signatures move too. It also moves to the `subRegionIds`/`organizationIds` properties and imports this `toUIM` in place of `toUIMs`. The sub-region and team squad mappers and coordinators need the same treatment. Repository callback interfaces and any remaining references probably need a look as well. No behaviour changes, so a successful compile plus the existing mapping tests, kept green with the renamed types, should be enough.